When the trajectory screen loads every stored shipment row, the code and its comment describe the DAO argument as a filter ("where") clause, which misleads anyone reading it. The call should state plainly what that argument controls, without changing which rows come back.

Right now `TrajectoryActivity` declares a local `whereString` set to null and passes it to `sdLtsMblnrDao.queryAllBeans`. The comment says a null filter asks for every stored shipment row. As I read the DAO, that parameter is probably the ordering, not a where clause, but I still need to confirm that. If so, the name and comment invite a later change that puts a filter condition there and gets a broken or unexpected ordering. The fix is only about clarity. I want to pass null directly and write a comment saying the argument is the ordering and null leaves it unordered. I prefer this over renaming the local to something like `orderBy`, because a variable that only ever holds null adds nothing.

Runtime behaviour stays the same: null still goes in. The empty-list check, the toast and the early finish are untouched. No other caller needs to change. A test only needs to show that the screen still gets every stored row and still closes when none exist.